In the validation view, the two message sections, required fields that are empty and form errors, take their highlight background only once, when they are first built. When messages later appear or are resolved, the background stays as it was. A section can keep the warning colour after every problem is fixed, or stay plain while new problems show. The whole view also does not always redraw after it rebuilds its contents. The highlight should follow the current messages every time the view refreshes, so users can trust it as a signal of outstanding problems.

Right now requiredEmptyPanel and formErrorsEmptyPanel are created lazily in their getters. The background choice, the "color.bg.field.man" setting when TaxDeclaration has field or dialog messages and this panel's own background otherwise, happens only inside the null check. So it runs once, on creation. Later calls skip it and only push the new message list through setErrors when odd is false. The colour reflects the state at the time the panel was built and never changes after that.

The fix is to move the background decision, along with the revalidate and repaint of the sub-panel, out of the creation block. Then every call recomputes it from the current message count. I would rather not recreate the panels on each refresh, even though the null check makes that possible. Rebuilding ValidationPanel each time throws away the instance, and the odd flag exists to avoid calling setErrors right after construction. Keeping the instances and refreshing only their appearance is the smaller, more predictable change.

Edge cases include the first call, which now sets the colour just after construction. That is harmless. The other is the transition from a non-empty list to an empty one, which must fall back to this.getBackground(). The odd logic stays the same, so a freshly built panel still does not get setErrors called twice. The method that assembles the layout adds hl to the container but never asks Swing to lay out or paint again. I add revalidate and repaint there so a rebuilt view actually shows up and does not wait for some unrelated event. It is probably worth checking that this method runs on the event thread, since update from Observer may be triggered elsewhere.

A test should call the getters with messages present, then clear the messages and call again. It should assert that the background is the highlight colour first and the panel's own background second, and also check the reverse order. It should also confirm the same panel instance comes back each time.